The house-list RecyclerView adapters keep their Context in a field with a numbered name: context17 in HouseListRecycleViewAdapter, and context11, context12 and context23 in the sibling adapters. The numbers mean nothing. They make it look as if several different contexts exist, and they make the adapters harder to read and compare. The field should have a plain, consistent name in every one of these adapters, and the comments that mention it should match. Behaviour must not change: images, feature chips and row backgrounds should render exactly as they do now.

In HouseListRecycleViewAdapter there is one private Context field, context17. onCreateViewHolder assigns it from parent.getContext(), and then uses it to pick the row background: white for normalViewType, v_40_transparency for selloutViewType. onBindViewHolder uses it to start the Glide load, to build the GlideRoundTransform with a radius of 6, and to create the GaryTextView chips that fill llFeatures. A comment in the bind path explains that the field is always set before binding, because RecyclerView creates a holder before it binds one.

The problem is only the name. "17" carries no meaning, and the sibling adapters have the same pattern with different numbers: ChangeHouseListRecycleViewAdapter uses context11, ChangeMoreHouseListRecycleViewAdapter uses context12, and SecondHouseListRecycleViewAdapter uses context23. A reader could reasonably wonder whether these point to different contexts, and they do not. Each one is just the parent's context captured when a view is inflated. I'll rename the field to context in all four adapters so they read the same way.

I considered getting rid of the field and reading the context from the item view in bind, for example strItemHolder.itemView.getContext(). That would remove the ordering assumption the comment describes. But it changes how the adapters work, not just how they read, and the assignment in onCreateViewHolder would still be needed for the backgrounds. This task is meant to be a pure rename with no change in behaviour, so I'm keeping the field and its assignment exactly where they are. The only edits are to the identifier and to every use of it, including the comments that name it. In the HouseList adapter that means the declaration, the assignment, the two background lookups, the Glide.with call, the transform, the three GaryTextView constructions and the comment.

The main risk is shadowing. Any local or parameter already called context inside these methods would shadow the field after the rename and could silently change which object is used. In this adapter, onCreateViewHolder reads parent.getContext() directly and the bind code has no local with that name, so nothing is captured. I still need to look through the whole file for other methods, and at the base class XBaseRecycleViewAdapter to see whether it declares a field called context that the new name would hide. The other three adapters need the same check. In ChangeHouseListRecycleViewAdapter the lazily built cornerTransform also uses the field, and it must pick up the renamed one.

No test really targets a rename like this. The compiler will catch any use I miss. Beyond that, it's worth confirming that a list with both normal and sold-out rows still shows the right backgrounds, images still load with rounded corners, and feature chips still appear up to the third one without building up on recycled holders. All of that should behave exactly as before.